After the classmate circle screen is recreated, for example after a rotation or after the process is killed and restored, the school circle tab can behave wrongly because the fragment the pager shows is not the one the parent holds on to. The parent should keep working with the fragment that is actually displayed.

Right now initData always builds a fresh SchoolCircleFragment via newInstance and puts it in fragmentList. When the child fragment manager restores state, the pager adapter probably finds the old fragment under its "android:switcher:<pager id>:<position>" tag and shows that one, never attaching the new instance. The parent then holds a reference to a detached fragment, so any call through schoolCircleFragment lands on an object with no view. The fix is to look up the tag for position 0 on classmatePage in getChildFragmentManager first, reuse it if it is a SchoolCircleFragment, and only create a new one otherwise. The instanceof check also handles a null lookup on first launch.

I am reusing the tag format the pager adapter generates, not keeping my own, so the adapter needs a check that it is a FragmentPagerAdapter-style adapter using that scheme and the child manager. classmatePage must already have its id at this point. The other tabs added after the tenant check probably have the same issue and deserve a look. A test should recreate the activity and assert that schoolCircleFragment is the added, visible instance.